The consent loader keeps its own copy of the TC string in its preferences and exposes it through a public getter, while the app already stores the consent string under "ad_mob_tcf_consent". The two copies can drift. There should be one stored consent string, and tests should check that one.

Right now `decide(boolean accept)` encodes the TC string and writes it under "tc_string", alongside the "decided" and "accepted" flags. `getTcString()` reads it back with an empty default. The application test uses that getter only to confirm that "ad_mob_tcf_consent" in the default preferences matches. That key is probably filled from the same `tcString` after `decide` passes it on through the activity or event source. So the loader's copy is a second record of the same value, and nothing should depend on it. I'll stop writing "tc_string" and drop `getTcString()` rather than keep syncing two places. The "decided" and "accepted" flags and the encoding step stay unchanged.

Existing installs will keep a stale "tc_string" entry. It is harmless because nothing reads it, though clearing it could be a later cleanup. I need to look for any other caller of `getTcString()`. The application test should then assert that "ad_mob_tcf_consent" is non-empty after accepting, without going through the loader.